Across the model classes, the threetenbp date types are imported under assorted aliases such as Timestamp, DateTime, m_2 and h_2. A single type then goes by different names from file to file, which makes the models harder to read and search. Refer to every date type by its real name.

BookPreview imports org.threeten.bp.LocalDateTime as Timestamp and types updatedAt and createdAt with that alias. Other models bring in the same class as DateTime. Some files in com.solranex.model.book even use opaque names: m_2 and b_2 for LocalDateTime and DateTimeFormatter, and h_2 for Instant. Nothing is wrong with the types themselves. The trouble is that one class travels under several names, so a reader can't tell at a glance that Timestamp and DateTime are the same thing, and searching for LocalDateTime misses these fields.

I could pick one shared alias, but any alias stays one step removed from the real type. Plain imports are clearer. Each field keeps its current type, so behaviour and the constructor signatures stay the same. Along with the imports in each file I also drop the blank line that followed them. Every alias has to go in the same pass, including DateTime.now() defaults, factory calls like DateTime.ofEpochSecond, the FORMATTER construction, and a KDoc comment that says "Timestamp". The other affected files still need a look for leftover alias uses. No new test is needed: a clean compile plus the existing model tests should cover it.